Zia model code has no shared helper for two things. It cannot format a LocalDate using an existing date format. It also cannot find, and create on first use, the current space's Stratus bucket for a given type. Callers need both so that model data goes into a predictable per-space bucket and dates display in the configured format.

Today this utility class ends with the zoned-date conversion helpers. Nothing here formats a java.time LocalDate using a legacy java.text.DateFormat. Nothing here names or provisions storage buckets either. I'm adding a getDateValue overload that takes a LocalDate and a DateFormat. It casts the format to SimpleDateFormat and reuses its pattern through DateTimeFormatter.ofPattern. It returns null when either argument is null. The cast throws for any DateFormat that isn't a SimpleDateFormat, so I'm writing that requirement into the Javadoc. I'm not inventing a second formatting configuration. Also, some pattern letters may behave differently between the two APIs, which needs a look for the patterns callers actually pass.

For buckets, the name is built from the fixed prefix "zohocreator", the scope id and type.getStringValue(), joined with hyphens. createIfNotExistBucket takes the space id from AppCreatorUtil.getZohoSpaceId(). It calls StratusAccessApi.getBucket and creates the bucket with both flags FALSE only when the lookup returns null. Then it returns the name. I probably need to confirm what getBucket does for a missing bucket, whether it returns null or throws. Two concurrent first calls could both try to create. Tests should pin down the exact name format, the null handling in getDateValue, and that an existing bucket is not created again.